The home screen host harness can only capture the launcher in its plain resting state. It installs apps, starts the home activity, idles and writes each window to PNG. It cannot show the grid in wiggle mode, a folder opened over the grid, or a folder tile sitting closed on the grid. Those are the screens most likely to regress visually. I want the same harness, run the same way, to also render those states, chosen by a system property. Each run should also print a short line about paging, so a capture can be checked against the grid's actual state.

Right now `start()` installs the device apps (14 others by default), takes `TestApps.startHome().get()`, idles for the configured time and writes every window to the `png` prefix. It drops the `ActivityController` as soon as it has the activity, so it has no way to stop the launcher and start it again. That restart is what I need for a folder. I'll hold on to the controller, read a `mode` property that defaults to "home", and branch on it.

Wiggle mode is simple: call `home.popupController.startWiggle()` before the idle, so animations settle before capture. A folder is harder. I could replay a real drag of one icon onto another, the way the new editing test does. That would make this host depend on hover timing and cell geometry. Instead I'll write the end state that a drop plus the grid's save would leave. Take the first two grid items, `createContainer` on the first one's id, and `saveContainer` them under "Games". Then remove grid slot 1 and replace slot 0 with a `FolderData`, and save the top-level grid with container -1 and a null name. After that the launcher has to load again from the database, so I'll pause, stop and destroy the controller and start a fresh home.

Restarting has a catch. A background loader decoding the cached icon files can abort native graphics. So before the second start I'll recursively empty the cache directory with a small `deleteTree` helper. The helper deletes children but leaves the root directory in place, which is fine because the app expects its cache dir to exist. Mode "folder" then performs a click on the view holder at adapter position 0 to open the folder. "foldertile" leaves it closed. Both go through `startsWith("folder")` so they share the setup.

Edge cases. The folder path assumes at least two items at grid positions 0 and 1. That holds with the default app count, but probably not with `-Dapps=0` if the dock apps don't land in the grid, which still needs a look. The click needs the holder at position 0 to be laid out right after start. If it isn't, I'll get a null pointer, which is an acceptable failure for a host tool. Any other unknown mode just falls through to the plain home screen. The class doc has to list the new modes so the run instructions stay accurate.

This is a host and not a test, so there's nothing to assert. Instead, after the idle I'll print the page count, the adapter's item count, the indicator's dot count and its selection. Then someone reading the output can tell whether the folder setup collapsed the item count and whether the indicator agrees with `pagingRecycler`. Real assertions on folder behaviour belong in the editing test that drives actual drags.